The two-column product list screen no longer builds. Several shared pieces it relies on have renamed members. These include the waterfall base activity, with its sort-tab helpers, sort-order hooks, scroll callbacks and shared close listener, and the list data source, with its URL builders, default order, brand id and flags. The screen still calls the old names, so the app cannot compile. The screen should build against the current names and behave exactly as it does now. That means the same sort tabs, the same refresh on a changed order, the same brand-group loading, the same paging and the same empty-search message.

Right now the activity takes its starting order from `dataSource.getSortOrder()`. It wires the title-bar button to `clickListener`, and it sets up the four sort tabs through `bindTabs`, `highlightTab` and `selectTab`. It overrides `getFilter` and `changeFilter` for the sort order, and `onLoadStart` and `onLoadEnd` for the pull and scroll triggers. For loading, it builds URLs with `buildBrandUrl()` and `buildUrl(order, cursor)`. It matches the brand group against `getBrandId()`, gates the brand load on `isEditable()`, and picks the empty-result tip from `isSearch`. Every one of those names has changed on the base class or the data source. Other screens are being moved to the renamed members in the same sweep: the share screen now uses `finishClickListener`, and the search fragment uses the renamed result-view fields. This activity has to follow.

I'm renaming at the call sites rather than adding old-name aliases back into the base activity or the data source. Aliases would leave two names for each hook. Worse, an override of an old name that nothing calls anymore would silently stop firing. Keeping `@Override` on `getSortOrder`, `setSortOrder`, `onScrollStart` and `onScrollEnd` means a missed or mistyped rename fails the build instead of leaving a dead method. The code comment that says brand groups also load in `changeFilter` needs to point at the new name, or it will mislead the next reader.

Some of the new data-source names don't read like their old meanings. `isEditable` becomes `isPagingEnabled`, `buildBrandUrl` becomes `getSubtitle`, `getBrandId` becomes `getExtraValue`, and `isSearch` becomes `enabled`. Why they ended up with those names is unclear. Before relying on them, I still need to check in the data source that each one returns what its predecessor did: the brand URL, the brand id compared against `bgroup.getId()`, the flag that gated brand loading, and the search flag behind "搜索结果为空~~". If any of them means something else, this screen would quietly load the wrong URL or skip the brand panel. Because of that risk, I check each one rather than trusting the rename pattern.

The control flow itself stays as it is. `setSortOrder` still does nothing when `filter.matches(order)` holds. Otherwise it empties column 3 before requesting a `REFRESH`, and it requests `BRAND` only under the same data-source condition as the first load. In `execute`, the brand page still returns early without touching `nextCursor`. `REFRESH` and `INIT` still reset the cursor to 0 before the product URL is built from `getCurrentFilter()` and the cursor. `list.normalizeObjects()` still runs before the objects and scale are read.

The resource ids passed to `setImageResource` and `setViewGotop`, and the string used for the completed tip, stay as they are. The early `finish()` when there is no data source also stays put. The renamed `finishClickListener` on the action button presumably still just closes the screen, as `clickListener` did here. That is worth confirming in the base activity.

A test should cover several behaviours:
- Tapping a different sort tab clears column 3 and triggers exactly one refresh, plus one brand load when the data source allows it.
- Tapping the current tab triggers nothing.
- The start and end scroll callbacks issue `REFRESH` and `LOAD_MORE` respectively.
- The brand request uses the data source's brand URL and leaves `nextCursor` unchanged.
- A search with no results shows the search-specific tip and not the default one.
- The title-bar button closes the activity.